The User model carries unit, geo and lean-mode info, but it has no way to say whether the user is a personal (consumer) user or belongs to an organization. It also does not say what kind of tenant the user is in. Code that must behave differently for consumer users or non-standard tenants cannot tell from User today, so the model should expose both.

User is a plain bean. It has a no-arg constructor and private fields, among them userUnit, userGeo and leanModeInfo, each with a getter and setter. It says nothing about whether the account is a personal one or whether its tenant is a standard organization. Consumers that need that distinction have nothing on the user object to check. I'm adding two fields in the same bean style. The first is a boolean c with isC and setC, meaning a personal user rather than an organization member. The second is an int tenantTag with getTenantTag and setTenantTag, where 0 means a standard organization.

The name c is terse and unclear on its own, so I'm documenting its meaning in a comment. The getter, isC, follows the bean convention for booleans. The defaults (false and 0) describe an ordinary organization user, so any User built without these values keeps behaving as one. Whatever fills User from the server probably needs updating to set both fields, and that still needs a look. A test should check that each setter and getter round-trips, and that a freshly constructed User reports isC false and tenantTag 0.